The coin-type storage helper now reads the stored coin list and saves the selected coin through explicit method calls rather than properties. The wallet currency fragment still uses the old property form, so it no longer builds. Update it.

In the currency fragment, MMkvUtils is used in two ways for coin types. It reads `coinTypeList` when `CoinTypeManager.mCoinTypeList.size` is at most 1. It assigns `coinType` from `item.id ?: ""` when the user picks a coin. Both uses go through property syntax. The storage helper no longer exposes these as properties. It offers a getter and a setter call instead, so these two call sites need to call those methods. The arguments and surrounding logic stay the same.

I am only moving the calls to the new form. The read of the list keeps discarding its result, as it does now. Other properties such as `coinSortIds` still use property access here. I should check whether they also changed in the helper.

Other callers of the old coin-type properties probably exist elsewhere and still need a look. There is nothing new in behaviour to test. A build of the module, plus a quick check that picking a coin still stores its id, is enough.